The click handlers on a post's link text and thumbnail have names that do not say what they do. Most are called some variant of "DismissPanel", and one is called "ViewPostReload", yet every one of them opens the post's link in the browser. Nothing in the names tells you which view or which state each handler is for. Please rename them so that each name says whether the post is a photo or a shared link, whether it sits on the link text or the thumbnail, and whether the thumbnail is shown or still downloading. Tapping should keep opening the link as it does now.

Right now, when a post is built, its link text and its thumbnail get one of six click listeners. The photo post's link text gets DismissPanelListener. Its thumbnail gets DismissPanelAltListener when a bitmap is on hand, either from the lookup map or just loaded. It gets DismissPanelAlt2Listener when no local path exists and post.photoUrl is set from getSource(). The shared-link post follows the same pattern. Its link text gets DismissPanelAlt3Listener. A loaded thumbnail gets DismissPanelAlt4Listener, and a pending one gets ViewPostReloadClickListener after post.photoUrl is set from getPicture(). The class comments say DismissPanelListener opens the post's link in the browser and that the Alt variants "have the same effect". ViewPostReloadClickListener's comment also says it opens the link. So "Dismiss" and "Reload" are just wrong, and the numbered suffixes carry no meaning.

Nothing is broken at runtime. The problem is that the code can't be read. The comment in the loader already says that each thumbnail gets its own listener depending on whether the image was found locally or is still downloading. The names should encode exactly that: post kind (Photo or Link), target (Url text or Thumb), and, for thumbnails, whether the image is Pending. That gives PhotoUrl, PhotoThumb and PendingPhotoThumb, then LinkUrl, LinkThumb and PendingLinkThumb, each ending in OpenLinkListener.

One option would be to collapse all six into a single listener, since the comments say they behave the same. I'm not doing that. Keeping one class per view and state preserves the distinct listeners the loader comment describes. It also leaves room for the pending cases to act differently later, for example to deal with photoUrl. The rename moves class files around, and the new files don't line up one-to-one with the old call sites. For instance, the class that used to be DismissPanelAltListener becomes the one for the photo's link text. So I still need to read each class body and confirm it really does the same thing as the one it now replaces at that site. Otherwise a tap would quietly change behaviour. The doc comments claim they match, but I should check the bodies rather than trust that.

Beyond the six call sites in the loader, each class file is renamed along with its constructor, and its doc comment is rewritten to name the view and state it serves. I also need to search the project for any other reference to the old names, since a leftover one would stop the build.

For testing, I'd render a photo post and a link post, each with a thumbnail that is cached and one that is not yet downloaded. In each case, tapping the link text or the thumbnail should open the post's link in the browser, the same as before. The exact rename is checked by the build.